The guide-line splash screen no longer builds against the app's current ad and resource code. Its imports point at ad-manager packages that have moved. Its view lookups use a resource class that does not match the project's R. It calls an ad-loading entry point and an app-open ad initializer that other screens have stopped using. Because its handlers are private, the listener wiring cannot reach them. The guide screen should compile again and behave like the other splash screens. It should show the native ad with a fallback once the guide goes idle, and start app-open and interstitial ads when setup finishes.

Today GuideLineActivity inflates the guide layout, finds the SplashGuideLineView through R.id_2.show_guide and wires up a MultiActionClickListener. It has three static handlers. onGuideIdleLoadAds marks the view finished and calls AdManager.loadNativeAd with the rlt_native and adView_container groups. onStartButtonClicked runs the alpha animation into DefaultWallpaperActivity. onSetupFinished initializes AppOpenAdManager and InterstitialAdManager. The imports ads.InterstitialAdManager and appopen.AppOpenAdManager no longer line up with where the other screens take these classes from. SplashActivity and SplashWeatherActivity now import InterstitialAdManager from ads.appopen, and the R.id_2 references do not match the R.id the other activities use.

The guide screen should follow the same route as the rest of the app. App-open ads in the other screens now go through AppOpenManager, which MyApplication owns. MyApplication now exposes getInstance() as a @JvmStatic, so Java code can call it directly. For that reason I'll call MyApplication.getInstance().loadAds() rather than keep a separate AppOpenAdManager singleton. I still need to confirm that loadAds exists and does the app-open setup. getInstance() can return null, so the call will throw if the application instance is not set yet. That probably can't happen once an activity is running, but it's worth a look. For the native slot I'll switch to AdManager.showAdWithFallback with the same two containers, ad unit and flag. I should check that its signature takes those five arguments. The handlers become public static without final. MultiActionClickListener calls into this class, probably from another package, so private would block it.

The idle handler keeps its guards: it skips if the view is already finished, or if the activity is finishing or destroyed. It still returns false so it runs once. The cast of getContext() to Activity stays. It assumes the view's context is the activity itself, so a wrapped context would still fail.

Beyond this file, MultiActionClickListener's dispatch should be checked against the new visibility, and every other caller of the old ad classes needs moving too. A test should check three things. Setup-finished triggers both loadAds and the interstitial initialize. The idle handler requests an ad only once and skips a finishing activity. The start button opens DefaultWallpaperActivity.